The Timestamp parser wraps each short read in a redundant (int) cast before masking it with 0xffff. This is part of a wider cleanup of the buffer-parsing classes. The goal is to drop the noise and leave the values decoded exactly as they are now.

Timestamp.fromBuffer reads eight shorts from the ByteBuffer: wYear, wMonth, wDayOfWeek, wDay, wHour, wMinute, second and milliseconds. It applies & 0xffff to each so that 0xFFFF comes out as 65535 and not -1. The explicit (int) cast before the mask does nothing. Java already promotes the short to int for the bitwise AND, so the result is the same sign-extended int masked down to 16 bits either way. Removing the cast leaves behaviour unchanged, and the comment about unsigned treatment still holds.

I'm not adding a helper method here because the mask is the whole operation and is clear inline. The same cleanup is happening in the neighbouring parsers. CalRef becomes calRef, hard-coded counts and offsets give way to array lengths, a named constant and super.getSize(), and a fully qualified ByteBuffer becomes the short name. A test should feed 0xFFFF and a small value for each field and check that they decode to 65535 and the small value, so the unsigned reading stays pinned down.